In the word-ordering study screen, tapping OK more than once grades and records the same question again. Deleting a placed word also leaves that word in the stored answer, so a later check can wrongly count the slot as filled or correct. Each question should be graded once, and the check should reflect only the words currently placed.

Right now the btnOK click handler sets isSuccess and grades by comparing each slot of answer against words. Nothing stops the handler from running again, so a double tap or a second press repeats the grading and whatever follows it. I want a plain field, answered, that the handler checks first and sets right away, so the second tap returns early. This fits a single-threaded click listener better than disabling the button, whose enabled state other code may change. I still need to check where a new question is loaded, because answered probably has to be reset there or the next question will never grade.

The delete path writes words[answerIndex] back into the EditText at answerIndex in a transparent text colour and re-enables the chip it pops from clicked. It never clears answer[answerIndex], so the removed word stays in the array. The grading comment says unfilled slots hold something that fails the comparison. Setting the entry to null matches that, so an emptied slot counts as wrong. Tests should check that a second OK tap does nothing, and that placing a correct word, deleting it, then pressing OK grades as incorrect.